The dialogs in AppComposables register their recomposition restart blocks through a separate DialogRestart class. The screen code already has a shared restart lambda that picks its case by index. The dialogs should use that shared type as well, so restart handling lives in one place and the dialogs keep recomposing correctly.

Today both dialogs in AppComposables end their restart group and, when a RecomposeScope comes back, set scope.block to a new DialogRestart. The delete dialog passes onClickDelete, onDismiss, usedMessage, changed and defaults. The other dialog passes state, onResult, onDismiss, changed and the literal 3. The shared lambda in app.ui already dispatches on its last constructor argument. Its case 2 calls deleteConfirmDialog with Action casts and the changed bits as the final argument. Its case 3 reads an EasyInputState, a Callback and a hide-popup function. So I replace the DialogRestart import with app.ui.ScreenContentLambda and build that type at both sites, keeping the same arguments in the same order.

The risk is dispatch. For the delete dialog, the caseIndex is whatever defaults holds, so I still need to confirm it reaches the case that calls deleteConfirmDialog and not some other case. The second call only works if state really is an EasyInputState and onResult is a Callback; otherwise the casts fail. After this, DialogRestart probably has no callers left and can go. A test should force recomposition of both dialogs and check that each restart re-invokes the same dialog with the same arguments and the changed bits intact.